The user lookup in the domain layer still speaks an older result dialect. It calls the local source through separate "catching" methods, relies on a sync-style remote class, and returns the old result wrapper. Neighbouring use cases, including the remote user fetch it depends on, are moving to one shared result type whose error case carries the throwable as its value. Until this class follows, the pieces don't fit together and callers get two different result shapes. The lookup should keep its current behaviour but use and return the shared type.

Right now `GetUserUseCase` takes a `UserInfoSyncUseCase` for the remote side and calls its `syncUser(authAccount)`. For the local side it calls `getUserByIdCatching` and `getUserByUsernameAndPasswordCatching`. Each helper matches on `Result.Error`, reads `exception` and rethrows it wrapped in an `IllegalStateException`, or returns `value` on `Result.Success`. The public `invoke` wraps `getUser` in try/catch and returns `Result<User>`. The surrounding code is converging on `Result2`: `GetUserFromRemoteDataSourceUseCase`, `SaveUserUseCase`, the token use cases and the policies use case all return it. The remote user fetch is now `GetUserFromRemoteDataSourceUseCase`, invoked as an operator and returning `Result2<User>`. This class is the one still on the old shape.

I'm keeping the structure and swapping the contracts. The remote dependency becomes `GetUserFromRemoteDataSourceUseCase`, called through `invoke(account)`. Local lookups go through the local use case's invoke overloads, one taking an id and one taking username and password. That local use case probably needs those overloads returning `Result2`, so I still need to look at it. Each `when` matches `Result2.Error` and `Result2.Success`. The error's throwable now lives in `value`, not `exception`. I'm not adding a fallback. The comment says a local error is rethrown, not answered from the remote source, and that must stay true. `invoke` still catches every `Throwable` and returns `Result2.Error(exception)`, so it never throws.

The two rethrow messages stay unchanged: "Unable to get user from local data source" and "Unable to get user from remote data source". A test should pin this down. A local error must surface from `invoke` as an error wrapping that message, and the remote use case must not be called. A remote error should come back wrapped with the remote message and its original cause. A successful lookup should return `Result2.Success` with the user. Anything thrown inside `getUser` should become an error result, not escape.